The manager chat screen loses or mishandles messages in several ways. Failed sends wipe their unsent backup. Backups are filed under the wrong message. Location messages whose text contains "/" go out with no text. Send status can land on the wrong row after the list reloads. The list sometimes redraws stale or crashes while history loads. The length counter ignores the location prefix. Voice recordings are processed even with no device connected. Backups should survive until a packet is confirmed. Each result should reach the right message, and the counter should match what is actually sent.

The core of this is the unsent-message backup. In the text and voice paths, and in saveORsend, I call unSendMsg.setChatreportid(chatReport.getId()) before chatReport.save(). At that point the report has no id yet, so the backup row is tied to the wrong report. Later, onChange_pos deletes in one of two ways. When unsendid is 0, it deletes by report id through handler message 0. Otherwise it finds the single tracked UnSendMsg by unsendid and deletes that row. It does this for every callback, including type "error", so a failed send throws away the one record that could resend it. unsendid is also only the most recent send, so with several messages in flight the wrong row can be deleted.

My fix is to set the report id after the save. Deletion then goes only by report id, and only when type is "remove", meaning the packet was confirmed. That one path covers the single row of a text or voice send and the per-packet rows of a picture. unsendid stops being read, and I update its comments to say so rather than leave them claiming otherwise. I could keep the unsendid branch, but it cannot tell concurrent sends apart, so it is the wrong key.

onChange_pos also trusts the list index encoded in the callback data ("contact,listIndex,reportId"). That index is only valid if chatReportList has not been reloaded or paged since the send. I add a lookup that finds the row whose id equals the report id and uses it. If the row is not in the current list, it falls back to the encoded index so existing behaviour holds in that case. The report id only means something now that it is set after the save.

On location sends, saveORsend only adds the text part when the value has exactly one "/", and then takes split("/")[1]. Text containing its own slash is silently dropped. I accept one or more slashes and split with a limit of 2, so everything after the first "/" goes out. The nearby comment changes to match. The length counter calls gethowmuch(alllen) even when the location checkbox is on. I add 22 in that case so the counter reflects the position prefix. I should confirm that 22 really matches the prefix SendMsgAndPos produces.

The two history loaders run on a worker thread and clear and refill chatReportList directly. That list is the one backing the adapter, so the adapter can see it mid-change. I build the result into the local list on the thread, then swap it into chatReportList on the UI thread and dispatch DataOk synchronously there. In the paging loader the full-list branch now fills the local list too, so both branches share one hand-off. The top adapter refreshes with notifyItemRangeChanged over the new size. That misreports changes when the list grows or shrinks, so notifyDataSetChanged is the correct call.

The voice recorder's onFinish proceeds even when BDSingle's send time is empty. I return early with the same "未连接到通信设备" toast. Tests should check four things. A saved UnSendMsg carries a nonzero report id equal to its report's. An "error" callback leaves backups intact while "remove" deletes them. A status update lands on the right row after the list is reloaded. A location text like "a/b" is sent whole.